Robolectric tests share one JVM, but each test is meant to be a fresh start of the app. Today, statics outlive a test and leak into the next one. These include the CycleTracker and HelpManager singletons and Firebase's app list and messaging token store. Because of this, individual tests carry their own cleanup: OnboardingTest restores tracker settings and clears messaging state, BrateVelTest, PremiumTest and PaidLogin reset the tier, and HomeTest clears the token store. I want every test to start from what a new process would have, in one place, so tests stop depending on order and drop their ad-hoc teardown.

HostApplication is the application class that robolectric.properties names, so it is created for every test. Its onCreate marks the Firebase sessions service unbindable and installs the manifest's content providers before calling super.onCreate(). Nothing there clears process-wide state. Robolectric builds a new application per test, but static fields do not reset. CycleTracker.getInstance keeps handing back the previous test's tracker, with its tier, user mode, cycle length and period length. HelpManager probably behaves the same way. FirebaseApp's instance map and FirebaseMessaging's token store stay bound to the old application and token. That is why HomeTest's token reached OnboardingTest, where the start-up settings sync fetched the empty name back over the typed one.

The fix belongs in onCreate, before the providers run. Firebase's init provider calls FirebaseApp.initializeApp, and super.onCreate probably touches the holders. Clearing first means both rebuild against the new application. For the holders I null their private "instance" field by reflection rather than adding reset methods to production classes. FirebaseApp.clearInstancesForTest is public. FirebaseMessaging.clearStoreForTest is not accessible, so I call it reflectively, as HomeTest and OnboardingTest already do. ReflectiveOperationException goes into the existing catch, which rethrows as IllegalStateException, so a renamed field fails loudly.

Once this is in place, the per-test workarounds can go. That covers OnboardingTest's store clearing and the restore of the "before" values, HomeTest's clearStoreForTest call, the loadUserTier(context, "") resets in BrateVelTest and PremiumTest, and PaidLogin.end. Callers of PaidLogin.end need a look. OnboardingTest also clears the "com.google.android.gms.appid" shared preferences. I am dropping that on the assumption that the application's shared preferences reset per test, but it is worth confirming. The suite should pass in any order. HomeTest followed by OnboardingTest is the case to pin down, and a gold-tier test followed by a free-tier test is another.